Our view models hold their observable state in an unclear class called e0_2, using one-letter methods p, f and n to set, read and post values. That makes the avatar, nickname, address, issue and services screens hard to read and review. The same behaviour should be written with the standard AndroidX MutableLiveData API and its readable setters and getters.

In AvatarViewModel, profileLiveData is an e0_2<UserInfo>. applyUserInfo calls p(userInfo) only when userInfo.user is non-null, so observers keep the previous value otherwise. hasAvatar reads the current value through f() and checks avatarLink with isNullOrEmpty. Judging by the call sites, p behaves as a main-thread set, f as a getter, and n (used in MutableViewModelLiveData.postValue) as a background post. That mapping is probably right, but I need to confirm it against the class before relying on it. The fix is to declare the holders as MutableLiveData and use the value property and postValue. A local wrapper with friendlier names would only add another layer.

The null-user guard must stay as it is, and hasAvatar must still treat null and empty links alike. Every use of e0_2 has to move together, including the Java ObservableViewModel and MutableViewModelLiveData, the other view models, and any fragments that observe these fields. A test should pin down three things: a UserInfo without a user leaves the previous value in place, hasAvatar is false for a null or empty link, and postValue still delivers the value.